The feedback test server forgets the contact details sent with a new topic, and its message list never carries a topic's attachments. Tests therefore cannot confirm that contact details reach the server, or that a topic's picture appears in the conversation before replies.

When the server receives a new topic, it keeps the id, body, label, loginID and createTime on a Topic. The `user` object already in scope at that point is dropped. When it lists messages, each entry carries messageID, topicID, times, status, dataType, localFileName and userInfo, but no attachment data. The client's JsonUtil is moving to read a topic's attachments from a "filter" key through parseFileInfo, so the server must emit that key. I'll add public `user` and `filter` JSONObject fields to Topic. The new-topic handler stores `user` directly. The list puts `t.filter` as given, so tests can build the attachment types and addresses themselves. I won't model them as typed fields.

For topics without a filter, `put` with a null value should leave the key out of the entry. The client's optJSONObject check then skips it and older tests keep behaving as before. One test should set a filter holding a picture and expect two rows in the conversation, the picture and then the reply. Another should fill in the contact page, submit feedback, and assert the name, email and phone on the stored user.